On the certificate photograph screen, a user who denies camera access keeps getting asked again. Pressing the flash button, or leaving the screen and coming back, brings the permission prompt back even though the answer was no. After a denial the screen should not re-prompt on its own. The flash should simply wait for a camera rather than trigger a new request.

The existing tests for HLCertificatePhotographActivity cover the flash toggling between FLASH_MODE_ON and FLASH_MODE_OFF when the camera is available. Nothing pins down what happens after the user denies the camera. The problem, as I read it, is that the flash click and the resume path probably reach code that asks for CAMERA again instead of respecting the denial. The behaviour fix lives in the activity and needs a look there. I want it to match the sibling ME_SBKPhotographActivity, which gets the same test, so both screens behave alike.

The test denies CAMERA on the application shadow, opens the activity through the existing open helper, and answers the prompt with Phone.denyAtPrompt. It then clicks flashButton and records getLastRequestedPermission from the ShadowActivity. After controller.pause().resume(), it asserts with assertSame that the last request is still that same object. Comparing identity rather than contents is the point. A fresh request for the same permission would be equal in content but not the same object, so only identity catches the re-ask. The test needs the RuntimeEnvironment and ShadowActivity imports. assertSame must already be available in this file, or get imported.